The applications presenter starts loading through coroutine calls with unclear names (`W.c()`, `ea.a`, `d_2.b(...)` with magic trailing arguments) and keeps its job in a field of an equally unclear type `la`. It also exposes its view and package names only through static helpers that take the presenter as a parameter. The code is hard to read and to maintain. It should use the standard, readable kotlinx.coroutines API and ordinary instance getters, matching the other presenters being cleaned up the same way. Loading behaviour must stay the same.

Right now `loadData` launches work through `kotlinx.coroutines.d_2.b(ea.a, W.c(), null, new ApplicationsDialogDispatchCoroutine(this, null), 2, null)` and stores the result in a field typed `la`. Nothing in the names says which scope, dispatcher or start mode is meant. The coroutine reads presenter state through `getPackageNames(presenter)` and `getView(presenter)`, which are static even though they only return instance fields. The class comment says loading starts in the constructor and that the coroutine uses "the static accessors".

I want the launch to read as what it is: `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The body becomes a lambda that hands `scope`, `this` and the continuation to `ApplicationsDialogDispatchCoroutineKt.dispatchApplications`. The field becomes `Job`. I turn the static helpers into plain instance getters, and `getPackageNames` gets a proper `List<String>` return type. The class comment then no longer calls them static. The other presenters (applications2, statistics, analytics) and `AppActions` are converted in the same way, so the codebase stays consistent.

What else has to change: `dispatchApplications` must exist with that parameter order, and it has to call `presenter.getView()` and `presenter.getPackageNames()` instead of the static forms. Any other callers of the static helpers also need a look. Semantics stay the same. Each `loadData` call still overwrites `loadJob`, so only the latest job is referenced. A test should confirm that constructing the presenter still starts a load on the main dispatcher. It should also check that `loadJob` is non-null and active afterwards, and that the getters return the view and package names passed to the constructor.